LaunchedEffectHolder is typed against helper wrappers instead of the real kotlinx coroutines API. Its scope field is a SharedFlowHolder, and its context-element methods delegate to CharUtils. It should expose a standard CoroutineScope and use the standard CoroutineContext element behaviour, so it works with the rest of the code that now passes real coroutine scopes.

Today LaunchedEffectHolder keeps its scope as a SharedFlowHolder. Its minusKey, plus and get overrides forward to CharUtils helpers whose purpose is unclear from the name. Around the codebase the same wrappers are being replaced. Callers now build scopes with CoroutineScopeKt.CoroutineScope(dispatcher), read getCoroutineContext() instead of c() or getContext(), and combine contexts through CoroutineContext.DefaultImpls.plus. If this class keeps SharedFlowHolder, whatever constructs it, probably a sibling like ScopeHolder, will no longer type-check. So I retype the field as kotlinx.coroutines.CoroutineScope and add the import.

For the element methods, the natural choice is the default implementations that CoroutineContext.Element already defines. That keeps the behaviour of an ordinary context element without keeping a private helper around. I still need to check how the constructor assigns scope and that any readers of holder.scope only use CoroutineScope members. A test should check that plus, minusKey and get on this holder behave like a plain Element, and that the scope exposes the expected context.